The auto-verification restart dialog now builds its reason list as a list of IntHolder entries. ReasonAdapter still only accepts ReasonItem, so the dialog's list cannot be handed to it. The adapter should take the same item type the dialog produces, so the reason list displays again.

ReasonAdapter extends ArrayAdapter<ReasonItem>. It keeps a List<ReasonItem> that backs both the superclass and getView. In getView it inflates layoutResId when there is no recycled view. It then sets the reason text view to the item's value at that position. AutoVerificationRestartDialogFragment collects its reasons into an ArrayList<IntHolder>. The element types do not match, so the adapter has to change. I could convert each IntHolder into a ReasonItem inside the dialog, but that copies data just to satisfy a type. Since IntHolder also carries a value, retyping the adapter's generic parameter, the items field and the local in getView to IntHolder is the smaller fix. setText(reasonItem.value) keeps working, because value is probably the int string resource id, as before.

The constructor's parameter type has to follow, along with every other place that builds a ReasonAdapter. Whether anything still uses ReasonItem needs a look. A test should check that each row's text comes from the matching IntHolder's value, including when a view is recycled.